When a user grants VPN permission, the fallback check still waits the full 30 seconds before reporting success, so the app looks stuck. The permission request should report success as soon as consent is detected, and only give up after the full wait if consent never arrives.

Right now requestVpnPermission polls VpnService.prepare(ctx) once a second inside repeat(30). It sets granted to true when prepare returns null, but it keeps looping anyway. Even a user who consents in the first second waits about 30 seconds for result.success(true). A comment there says any single positive poll counts as granted, but the extra polls do nothing useful and only add delay. The fix is to stop polling the first time consent is seen. Inside repeat, a plain break is not allowed, and the label-return workarounds read badly. So I'm switching to a for loop over 1..30 and breaking once granted is set.

The cap stays at 30 polls with a 1000 ms delay, and the granted branch that logs and calls result.success(true) stays the same. The stale comment about later polls goes away. A test should check that success arrives about one poll after consent, and that the no-consent path still runs all 30 polls before the failure branch. That failure branch probably needs a look too.